Application screens tell the application lists to refresh by posting the hard-coded number 1128482, and one details screen posts 1128193 for notifications. These magic numbers are easy to mistype and hard to trace, so each refresh signal should be named and defined in one place.

ApplySalesSkillsActivity posts EventMessage<Any>(1128482) right after finish(), and many sibling screens post 1128482 too: ApplyCommonActivity, ApplyPaymentActivity, ApplyLeaveActivity, ApplyNoticeActivity, ApplyExpensesActivity, ApplyCloseShopActivity, ApplyDecorationPaymentActivity, and the OpenShop step fragments. ApplyCommonDetailsActivity posts both 1128482 and 1128193. Subscribers probably compare against the same literals, so one typo on either side silently drops the refresh. I'll define named codes in a shared EventCode object under common.constant, REFRESH_APPLYS and NOTIFICATION_REFRESH, and replace the literals with them. I'm not adding a per-screen constant, because every sender means the same "reload application lists" signal.

The values must stay exactly as they are, so existing subscribers keep matching. Any receiving code that still compares against the raw numbers should switch to the names too. I'll keep the order of post() and finish() the same in each caller, and keep the generic types (Any, Int, inferred) unchanged. A test should check that each constant equals its old number.